The home screen's bottom tabs misbehave for some account types. When the search and business tabs are hidden, the app can crash or fall back to the wrong screen. When only the search tab is hidden, later tabs open the wrong fragment. Each visible tab should open its own page.

In the initialization, tagArr gets tags such as "ONE", "TWO" and "THREE" appended, with at least five entries in total. In the branch that hides both rb_search and rb_business, the code calls remove(3) and then remove(4). After the first removal the list is one shorter, so index 4 probably no longer exists, and the resulting exception lands in the surrounding try. Removing index 4 first and then index 3 drops the two intended entries. I also clear tagArr before filling it. If the list outlives a single setup, for example as a field kept across activity recreation, the tags would otherwise pile up.

In the branch that hides only rb_search, remove(3) shifts every later tag down one slot. The tag positions then stop matching the positions the radio buttons probably use to look up fragments. Blanking slot 3 with an empty string keeps the indices aligned. The code that reads tagArr still needs a check that it never uses that blank slot, since that tab is hidden. A test should cover both account branches and confirm that each visible tab resolves to its own tag.